The test helper that plays the phone's part after an SMS goes out always fires the sent intent, and fires the delivery intent whenever a delivered result is given. When the app under test sends an SMS without one or both status intents, the helper crashes on a null intent. It should report status only through the intents the app actually supplied, so that tests can cover that case.

Right now sendLastSms takes the last TextSmsParams, optionally stores the message in content://sms/sent, and then calls getSentIntent().send(sentResult) with no guard. If deliveredResult is non-null, it also calls getDeliveryIntent().send(deliveredResult). Apps are allowed to pass null for either PendingIntent to SmsManager, and when they do the helper throws a NullPointerException. That breaks any test of that path, even though the phone itself would just send nothing back.

I want to check each intent for null on its own before sending. The sent intent is sent only when the app provided one. The delivery intent is sent only when the caller asked for a delivered result and the app provided an intent. The main looper still gets idled afterwards either way. I'll update the javadoc to say reporting goes through the app's own status intents. A test should cover an SMS sent with null intents: the helper should return the params without throwing, and the message should still be stored.